When a user is added to a profile that already lives on a token, the writer does not carry over the aux secret of the profile already on the token. The token must keep its existing aux secret, and a new one should be made only when none is there. Without this, a user added to a kept token profile cannot log in and sign with the token afterwards.

In TokenCredentialWriter, the salt and the aux secret are created only when eTokenDataObjectsNotFound is true, meaning the token is being set up for the first time. When the data objects already exist, this.auxProtSecret is never filled from the credentials. A user who joins a profile already kept on the token then probably gets written without the aux secret that profile depends on. My fix is to read "AuxProtSecret" through creds.readByteArray whenever the token already has data objects. I will then create a new salt and aux secret if the token is new or if that read returns null. I prefer this to always generating a fresh secret, because a fresh one would orphan whatever the existing profile already protects. The null check covers an older token that has data objects but no aux secret.

The test creates a token user "8006" and then adds "8007" to the CA. It logs in through a Pkcs11Identity that carries an AuthorizationCode and no SO PIN, so the token and the profile on it are kept. It writes with a TokenWriter, logs in with the PIN, and asserts that signing on the token works. That checks the added user round-trips together with the aux secret of the existing profile.